Several Robolectric screen tests each point ApiClient's Retrofit at another address and restore it afterwards, and each does it in its own way. Two of them build a fresh Retrofit by hand. Tests that need to hit a different server, such as a closed port, should share one way of doing this, so the setup and reset stay consistent.

Today ClasswiseTest has a private withServer helper. It sets ApiClient's static "retrofit" field through reflection to a copy of the current client with a new base URL. It runs the body, then sets the field back to null in a finally block. ChapterNotesTest and QuizFlowTest do the same swap inline, but they build a fresh Retrofit with a Gson converter and a main-looper callback executor. That hand-built client could drift from whatever ApiClient.getClient() really configures.

I'll move withServer into the shared Screens class and make it public static. All three tests then import it statically. The two inline cases become lambdas against the closed port, and their unused imports go. Deriving the client from getClient().newBuilder() keeps the converter and executor settings the same as the real ones. Resetting to null in finally probably makes ApiClient build a fresh client next time, even when the body throws. The existing failure-path tests should still show the retry boxes.